Two problems in the song text screen. Opening it from an app referrer that names only a package, with no deep link, can crash the referrer logging. Separately, changing a song's rating can skip the database write when it shouldn't. The referrer case should be ignored quietly, and the rating should be saved whenever it really changes.

In the referrer handling, when the scheme is "android-app" I build an AndroidAppUri and read its package. For the Google search app I then call getDeepLinkUri().getHost(). A referrer can name only a package, and then getDeepLinkUri() probably returns null, so the getHost() call throws. Such a referrer has no host to log, so I return early when the deep link is null. I do this before the package comparison and not inside the Google branch, so any later branch that reads the deep link is covered too. Since this return exits the method, I still need to check that nothing after the block depends on running.

In onEstimateChanged the guard compares song.getMyRating() directly. I'll compare through getRatingFromSong(song) instead, so the check uses the same rating value the rest of the screen uses. That helper probably normalizes a missing or default rating. Tests should cover three cases: a package-only referrer does not crash and logs nothing, a real change to the rating is written to the database, and an unchanged rating is not written.